Today, deserializing a `DataObject` or one of its many sibling classes silently swallows any failure while loading the persisted reference and rebuilding the proxies. The caller gets a half-initialized object and no sign that anything went wrong. Such failures should surface to the caller as an `IOException`, so broken deserialization is noticed rather than hidden.

The read path loads a `NativeObjRef` through `PersistHelper.getInstance().load(...)` and then builds each proxy from it: `dataObjectProxy`, `xmlSerializeProxy`, `persistStreamProxy`, `errorInfoProxy`, `xmlVersionProxy` and the others. The whole block sits in a `catch (Exception ex)` whose only content is a comment saying load failures are ignored. The result is that any exception leaves the object with whatever proxies were assigned before the failure and the rest stale. The caller never finds out.

I'll wrap the caught exception in an `IOException` and rethrow it, keeping the cause. That fits a deserialization method's contract better than logging or returning a flag. I'm not trying to roll back fields that were already assigned. The comment has to say so: fields set before the failure keep their new values.

The same empty catch appears in dozens of sibling classes, so each of them needs the same rethrow. A test should make `load` throw and assert that an `IOException` carrying that cause escapes.